The swipeable filter row in the player's filter list is composed through a project-specific composer wrapper, not through the standard Compose runtime `Composer` that the framework hands to composable lambdas. This row treats its composer argument as that wrapper type and relies on wrapper-only members. Sibling composables are being moved to the standard type. This one must move too, or the codebase stays split between two composer abstractions. The row should keep the same behaviour after the move: skipping, node creation and reuse, key-hash updates, and the optional TV-only move-up action.

Today `SwipeableFilterItem.invoke` casts its second argument to `ComposeContext` and drives the node through that type. It checks `isSkipping()` together with the `(iIntValue & 81) == 16` mask to decide whether to skip the group. It reads the local map with `currentLocalMap()` and the `inserting` field to choose between `createNode` and `useNode`. It rewrites the key hash only when the node is new or `rememberedValue()` differs from the folded hash. It closes the node with `end(true)`. All of this is wrapper API. The other composables being converted (`LazyItemContent`, `GalleryControlsContent`, `ComposeSlots`) are getting matching calls, so this one would be the odd one out.

The fix is to take the argument as `androidx.compose.runtime.Composer` and use its own members: `getSkipping()`, `getCurrentCompositionLocalMap()`, `getInserting()` at both places the insertion flag is read, and `endNode()` to close the reusable node. `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `rememberedValue` keep their names, so those calls stay as they are. I could keep the wrapper and adapt it around the real composer, but that would keep two abstractions alive, and the sibling files show the direction is to drop it. The local-map value is still assigned to the project's `LocalMap` type. I still need to check that this assignment type-checks against what `getCurrentCompositionLocalMap()` returns. Helpers like `ComposeHelpers.currentKeyHash`, `ModifierMaterializer.materialize`, `LayoutHelpers.setKeyHash`, `DeviceUtils.isTvMode` and `PlayerScreenKt.FilterItem` all receive this composer, so their parameter types probably need to accept `Composer` as well. That is part of the wider change in the files not listed here.

The delicate part is the node bracket. `end(true)` presumably meant "end a node group". The replacement has to pair with `startReusableNode`, and `endNode()` is the matching call. If an unpaired group close slipped in instead, the slot table would be corrupted on recomposition. The skip mask, the XOR folding of the 64-bit key hash into an int, and the condition for showing the move-up action (`isTvMode` and `index > 0`) stay as they are.

A test should compose the row twice with unchanged inputs and confirm the second pass skips. It should also compose it with a changed index and confirm the node is reused rather than recreated, and that the key hash is written on first insertion. A further check should confirm that the move-up action appears only on TV for rows after the first. A composition with several rows would catch any mismatch in the start/end node pairing.